The compass screen crashes on devices that have only one of the two sensors it uses, the accelerometer or the magnetometer, as soon as a reading arrives. Such a device should keep the screen open and simply take the readings it has.

The heading text also fails on some angles. A heading with a fraction, such as 22.5, 337.5 or 0.4, or an exact 0, falls between the direction ranges, so the old text stays on screen. Every heading should produce the label that matches the number it shows.

In onSensorChanged, the low-pass filter checks each event's sensor type against accelerometer!!.type and magnetometer!!.type. When a device lacks one of these sensors, that field is probably null. The first event from the sensor that does exist then hits the !! on the missing one and throws. A safe call fixes this: comparing the type against accelerometer?.type or magnetometer?.type is simply false when the sensor is absent, so the event still feeds the filter for the sensor that exists. I prefer this to guarding the whole listener, because the reading that does arrive still updates its array. Without the other sensor, the rotation math probably cannot produce a heading, but that is not a crash.

The heading bug comes from d being the raw azimuth with its fraction. The ranges use whole-number bounds with gaps between them, such as 22 and 23, and the first range starts at 1, so 0 itself is missed. Instead of widening every bound, I round d with Math.rint. That is half-even rounding, the same as the DecimalFormat("###") used for the text, so d always equals the number the user sees: 22.5 gives 22 and 359.7 gives 360. I lower the first bound to 0. Because azimuth is normalised by (azimuth + 360) % 360, d stays between 0 and 360.

A test should build the Compass activity with only a magnetometer, then with only an accelerometer, send an event, and check that the activity is not finishing. I would also like a check that a fractional heading produces a label that agrees with its number.